The ringtone picker in ItemActionListener returns its picked URI with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. Readers should see the intended result code by name so the picker's behaviour is clear without comments or lookups.

In both ringtone-picker branches, ItemActionListener publishes the item to MediaStore, puts the URI under the picked-URI extra, and calls CategoryActivity.activeActivity.setResult with -1. That value is Activity.RESULT_OK, so behaviour is correct, but the literal hides intent. The first branch carries a comment spelling out "-1 (RESULT_OK)" to compensate. The second branch has no such note. The same cleanup is running across the project: visibility 0 and 8, ringtone types, toast durations, audio stream numbers and a raw drawable id are all becoming named constants. This file should match.

I'll pass Activity.RESULT_OK in both places and trim the comment so it no longer mentions the number. The file already refers to Activity as a type, so the import is probably present, but I should confirm it. Compile-time constants mean no runtime change. A test can check that the caller gets RESULT_OK with the published URI under "android.intent.extra.ringtone.PICKED_URI", and that isRingtonePicker goes back to false.